The game sound preference listener still relies on the old message helper and an unclear fragment accessor. The game sound screen is being consolidated into one GameSetFragment class, and the listener should follow the shared logging helper and standard fragment API. Selecting a game sound row must log and behave exactly as before.

GameSetPreferenceListener parses the clicked preference's key as an int, which throws NumberFormatException on a non-integer key. It logs the selected type together with gameSetFragment.gameLowLatencyDisabled under the "GameSetFragment" tag. For type 0 it then checks AppConfig2.isEnabled against a context from the fragment. Today that logging goes through MessageHelper.build and MessageHelper.appendAndLog, and the context comes from gameSetFragment.t(), whose meaning is unclear from the name. The fragment is now a plain COUIPreferenceFragment subclass, so requireContext() gives the same context in readable form. It also throws if the fragment is detached, which is acceptable inside a click callback.

I will switch the import to app.common2.LogHelper and call LogHelper.newBuilderIntStr with the same three pieces, then LogHelper.appendAndLog with the same arguments. I will not add a local wrapper. Other callers such as ObserverDispatcher, MultiActionRunnable and GameSoundEnableCallback now refer to GameSetFragment, so the listener's field reads (mAddress, gameLowLatencyDisabled) have to line up with that class. A test should select type 0 and a nonzero type and confirm that the log text and the AppConfig2 branch stay as they were.